In ChartColorStyle, the two chart-building loops over StatisticsXYData use a local named arr2 for each series' JsonArray. The name says nothing about what it holds, which makes the methods harder to read and maintain. A descriptive name is wanted, with no change in behaviour.

Both loops work the same way today. For each StatisticsXYData set, they take set.getData() into arr2 and walk it by index, reading each element with getAsInt. The first loop builds BarEntry items for a list and also tracks maxValue. The second loop builds BarEntry objects into a List of Entry. The "2" suffix is unclear: there is no arr1 nearby to set it against. The array is really one series' values, so I'll call it seriesValues. Other files are getting similar cleanups of numbered names.

This is a pure local rename inside each loop body. It changes no types, no bounds (i below size()) and no maxValue logic. I still need to check that seriesValues does not shadow any field or other local in those methods. No new test is needed. Existing chart rendering should produce the same entries and the same maximum as before.